The view-binding classes for several screens, including the humidity detail screen, look up their views through `R.ViewIds.<name>`. Every other view id in the app is read through `R.id.<name>`, the standard location for ids declared in layouts. The binding classes should refer to ids the same way, so that they line up with the resources the layouts actually declare and the screens bind the right views. The lookup order and the missing-view reporting should stay the same. Only where each id is read from should change.

In `ActivityHumidityDetailBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view is reported. Every one of those constants is read as `R.ViewIds.something`: cl_humidity_current, cl_humidity_num_desc, humidity_view, scrollView, titleBar, tv_address, and the text views after them. Layout ids normally live under the `id` nested class of `R`, and what `R.ViewIds` is tied to is unclear. I'll look at the generated resource class before committing, but the fix I'm after is to read every id from `R.id`.

The binding classes all use the same pattern, so I'm changing them together instead of one at a time. `ActivityPushDetailsLayoutBinding` uses the fully qualified `R.ViewIds.x` form, the same as the humidity class. `FragmentRideWeatherBinding` and `FragmentTideBinding` import `com.alnenor.activity.R.ViewIds` and use the bare `ViewIds.x`. For those two, I'm replacing that import and writing `R.id.x`. I considered keeping the short form through a static or nested import of `R.id`, but spelling out `R.id.x` everywhere matches the humidity and push classes and is easier to grep. The existing `import com.alnenor.activity.R` is already there. Turning the `ViewIds` import into a second identical `R` import is redundant, and I may tidy it, but it should still compile. Other binding classes probably follow the same pattern, and I'll search for any remaining `ViewIds` references.

I'm leaving the control flow alone. The lookup order, the `break missingId` behaviour and the comments about first-missing reporting stay as they are. The include bindings in the push and tide classes also stay: `LayoutPushDetailFeedBackBinding.bind` and `LayoutActivitiesUiBinding.bind` still run at the same points. So do the root cast for `layoutContent` and the tide class's `if (activities != null)` nesting. The only edge case to watch is an id name that exists under `ViewIds` but not under `id`, such as `tv_humidity_content_2` or camel-cased names like `scrollView`. Any such mismatch will fail at compile time, which is what I want.

For tests, I'd inflate each affected layout and call `bind`. That should succeed and return non-null views for fields like `humidityView` and `tvTodayHumidityText`. A second case would remove or rename one view in a test layout and check that the thrown error names that view's resource name. That confirms the `R.id` value reaches the missing-view message.